FirstPostPayForfaitFragment holds state that several fragments share: the create-cart response, the loaded cart response and the view binding. Callers reach this state through Java-style getter and setter methods instead of idiomatic Kotlin property access. FTTHMapFragment and the other fragments in the cart chain should read and write this shared state as plain properties. The cart flow's behaviour must not change: create, update, load, then navigate.

Today FTTHMapFragment, CityEligibilityResultBottomSheetFragment, FTTHPrireLioFragment, BasketShopSheetDialogFragment and StoreOtpFragment all go through FirstPostPayForfaitFragment.instance. They call setCreateCardResponse, getCreateCardResponse, setCartResponse and getBinding. In FTTHMapFragment the create-cart observer stores the response, and both update-cart observers read it back to call viewModel.getCart with cartId and key. When nothing is stored, they fall to handleState(null). The cart observer stores the CartResponse before navigating. I want createCardResponse, cartResponse and binding exposed as Kotlin properties on the forfait fragment. Every call site then uses direct assignment and access.

Keeping thin accessor wrappers next to the properties would leave two ways to touch the same state, so I'd rather update every caller. That is why the other fragments change along with this one. setCartId stays a method for now. The ?.let { … } ?: handleState(null) shape has to stay the same, so a missing create response still stops the chain. The nullability of cartResponse matters too, because FTTHPrireLioFragment assigns a CartResponse? to it. The remaining users in files I haven't touched still need a check. No new behaviour needs a test. A build across all the callers, plus a run through the cart flow (create, update, get cart, navigate), should confirm that the stored responses are still read back correctly.